The reader's book detail line looks up its views on LineBookDetailBinding by names like ivCover, tvAbstract, flDescMore, layoutReading and tvReadingCount. The binding only exposes tvBookName, tvDesc, tvReadingUserText and the like, so that code cannot compile. The binding should also answer to the names the reader uses, pointing at the same inflated views.

Right now the constructor takes the views in the order fixed by the subclass's super call, which passes the mapBindings results, and stores them in fields like tvBookName, tvDesc and tvReadingUserText. The reader's detail line instead asks for ivCover, coverLeftMask, coverRightMask, tvAbstract, viewDescMore, flDescMore, layoutReading, layoutReadingAvatars, tvReadingCount and bgDetailLine. Renaming the existing fields would break whatever already reads the current names. Changing the parameter order would break the subclass. So I'll add the second set of final fields and assign them in the constructor from the same parameters. tvAbstract points at textView2, the same view as tvDesc. tvReadingCount is textView3, the same as tvReadingUserText. The masks and backgrounds come from view2, view3, view4 and view6.

The avatars sit inside the reading row itself, so layoutReadingAvatars and layoutReading both take the same linearLayout. I'll note that in a comment so nobody thinks it's a mistake. A test should inflate the binding and check that each new field is the same instance as the view the old name already gives.